The enemy-spawning code in StageController is hard to read because its parameters carry names that say nothing: the spawn entry is called `paramss`, the enemy type `paramByte`, the table flag `flag`, and the coordinates `ux`/`uy`. The AI 4 burst mover has the same problem with `hhi`, `hlo` and `extra`. Two doc comments also misdescribe their methods. Rename these to say what they hold and correct the comments, so the spawn table format and the AI 4 parameters can be read from the code. Runtime behaviour, including the error log output, must stay exactly the same.

The spawn path runs from `spawnAll` to `spawnEnemy`, then to `createEnemy` and `parseEnemyParams`. `spawnEnemy` and `parseEnemyParams` each take a raw `int[]` row from the stage's spawn table, and in both of them that row is named `paramss`. `spawnEnemy` reads the type from index 0 and the position from indices 1 and 2 into `ux` and `uy`. For non-bosses it reads the facing from index 3 and the AI id from index 4. It then passes the tail of the row to an `AiBehavior`. The boolean `flag` is stored straight into `enemy.fromTable`, so its meaning is clear only once you reach the last line of the method. `createEnemy` switches on `paramByte`, which is simply the enemy type. None of these names help someone reading the table layout, and the comments around them are already carefully written. The names are the weak part.

I am renaming rather than restructuring. The row is one spawn entry, so it becomes `entry`. The full table handed to `spawnAll` becomes `entries`. The boolean becomes `fromTable`, matching the field it sets. Writing `enemy.fromTable = fromTable` is unambiguous because the left side is qualified by `enemy`. The coordinates become `posX` and `posY`, which matches the local names `parseEnemyParams` already uses for the same indices. Those are separate methods, so nothing collides. The 19-extras list in `spawnEnemy` keeps its name `extra`, because it really is the list of extra values and the index comments refer to it that way.

For AI 4, the two values at `extra[15]` and `extra[16]` are added to the actor's y to give `top` and `bottom` in `BurstPattern`. That makes them offsets, so `topOffset` and `bottomOffset` fit. The last constructor argument is stored in a field that is tested against 0 before `fire(hero)`, and the class comment calls it the shot type, with 0 meaning no shot. Naming it `shotType` in both the constructor and the field removes the confusion between `extra` the field and `extra` the array in the caller. The class javadoc needs the same three names updated so it matches the signature. The constructor is positional, so other callers do not break, but any that mention the old names in comments probably need a check.

Two comments are wrong or misleading. `setEnemiesPaused(boolean paused)` assigns the flag it is given and does not flip it, so "Toggle" should become "Sets". The `updateCamera` comment commits to 2-pixel steps. I would rather describe the steps as even-pixel steps than pin a figure there. I still need to check the camera body against that wording before settling it.

Everything else must stay byte-for-byte equivalent in behaviour. The error handler in `spawnEnemy` still prints "err aiId = ", "err index = " and the "is[" + j + "] = " lines. I am keeping those strings as they are, even though "is" now matches nothing, because log output is not part of this cleanup. The index bookkeeping, the boss early return, the type 0 skip and all the array arithmetic in `parseEnemyParams` stay untouched. Only the identifier names change there.

Since nothing should change behaviour, a test should confirm equivalence. Spawning a known AI 0 entry and a known AI 4 entry should produce the same position, facing, life, zone, speed and `fromTable` values as before. For AI 4, a `BurstPattern` built with given offsets should end up with `top` and `bottom` equal to the actor's y plus those offsets. With `shotType` 0 it should never fire. An entry whose type is 0 should still add no enemy, and a malformed entry should still print the same error lines.